The giant mob procedures carry clutter that makes them harder to read. Examples are a boolean test compared against true a second time, a redundant int cast on a literal amplifier, and temporary variables that are never used. This is a cleanup for readability. Behaviour must stay exactly the same.

GiantWolfOnEntityTickUpdateProcedure runs every tick. It checks that the entity is a GiantWolfEntity whose DATA_Armor entity data is true, wraps that whole pattern-match expression in parentheses and compares it to true again. On the server side it then applies Resistance at amplifier 1 for 9999 ticks with particles hidden. The extra "== true" and the "(int) 1" cast do nothing. I drop both and keep the pattern variable, the side check and every effect argument as they are. Refreshing each tick stays the same, and so does never removing the effect when armor goes away. Fixing that would be a separate change, not this tidy-up.

The same cleanup applies to the sniffer files. The scale procedure can return the conditional directly rather than through a temporary variable. The renderer's scale hook computes world and coordinates it never uses, along with the Level import they need. A test should confirm that an armored wolf still gains Resistance II on the server and an unarmored one does not.